The preview screen wires its share views with raw numeric resource IDs instead of named `R.id` references. This is true of the listener registration, the `@OnClick` list and the `switch` cases. Those numbers silently stop matching whenever resources are regenerated, which breaks sharing or crashes the screen. It also makes the code unreadable. The preview screen should refer to its views by name.

`PreVeiwActivity` registers itself as the click listener for a view through `findViewById(2131231242)`. Its `@OnClick` annotation lists `2131231122` alongside named ids, and `onClick` switches on those same two literals to call `ShareUtil.shareImage`. The numbers only mean something for one particular build of the resource table. A new id, a reordered layout, or a library bump can shift them. Then the lookup returns null or hits the wrong view, and the share cases never match. I'm mapping `2131231242` to `R.id.share_service` and `2131231122` to `R.id.onclick_1View`. The name `onclick_1View` is unclear, but it is the id the layout uses.

The switch cases must stay constant expressions. That holds as long as this module's R fields are final; I'd verify that before converting the cases. The generated `PreVeiwActivity_ViewBinding` must use the same names, because its `findRequiredView` calls throw when an id is absent. It needs the `R` import too. A quick test should open the preview and confirm that both share targets and save still respond.